The shop screen no longer fits the shared screen framework and helper classes, which now use different names. Key and touch input for the shop is written against callback names the scene stack does not call, so the shop risks ignoring input or failing to build. Image loading, music control, text measuring, the confirm dialog and the return to the previous screen all use outdated calls too. The shop should behave exactly as it does now, with the same music restart point and navigation, but talk to the current APIs like the menu and map screens already do.

Today the shop screen loads its title and background through ResourceLoader.loadImage and registers itself for dialog results with setDialogListener. It restarts the menu track through Session.load, seek(170336) and play. It handles input in handleKey and handlePointer, measures item-count labels with font.stringWidth, holds the buy confirmation as a DialogTwoButton, and goes back with setScreen(7, GameManager.getLastMode(), false).

The shared layers have moved on. BaseScreen declares keyPressed and pointerPressed as the callbacks the scene stack calls, and setListener as the way to register a DialogListener. MenuScreen and MapScreen already load images through ImageLoader.loadImage and drive music through Session.stop, setMusic, setMusicHandle and play. The input methods are the real danger. handleKey and handlePointer override nothing in BaseScreen, so even where the shop compiles, its selection and touch handling would probably never run. The other calls only fail to build against the renamed helpers.

I want to rename the shop's calls and overrides to the current names rather than add forwarding methods in the base class or helpers. A bridge would keep two names for one thing. It would also leave the shop's own methods as plain methods that nothing calls, which is the kind of silent breakage I want to get rid of. Matching the other screens keeps the code uniform. Each change keeps its arguments: "menu" with -1, the 170336 handle, the same screen id and mode on the way back, and the same label centring arithmetic with 45 and the shift by one. The comment about restarting at a fixed offset still fits.

A few things need checking against code I am not editing here. GuiManager.createDialogTwoButtons should now return something assignable to Dialog, and the later uses of p must still resolve on that type. GameManager.changeScreen needs to accept the same three arguments that setScreen took. Fonts should expose getStringWidth with the same meaning. The constructor's other calls, such as the TextPager and Config fields, seem unchanged. Other callers of the old names elsewhere probably need the same treatment.

A test should open the shop and confirm that both images load. Key code 97 should move the selection back and wrap to the last item, and a pointer tap, after the Config.offsetX and offsetY adjustment, should select an item. The Buy command should bring up the two-button dialog with its results reaching the shop, and the back command should land on screen 7 in the last mode. The menu music should restart from the fixed offset instead of from the start.